GameCanvas still carries clutter left over from earlier loader and trig helpers. It casts Assets.menuImage to Layer just to read its width, and it imports Layer for nothing else. The codebase is moving to typed fields with no redundant casts. This file should compile cleanly without those casts and keep the same menu layout.

menuTop() computes 2 * ((Layer) Assets.menuImage).getWidth() + 7. Assets fills menuImage from the sprite loader, which already returns a Sprite, so getWidth() is available without the cast. Sprite extends Layer, which means the cast changes nothing at runtime. It only adds noise and keeps the Layer import alive. Across the project I'm renaming FixedMath.loadImage to loadSprite and dropping the long-taking sine/cosine wrappers and Log.write. This spot is the one place in GameCanvas that follows the old casting pattern.

The fix is to call getWidth() on the field directly and delete the Layer import. I would not change the field's type here. That depends on how Assets declares menuImage, and I'll confirm that compiles as a Sprite. The result stays 2 * width + 7, so menu placement doesn't move. A quick check is that the menu frame still sits at the same vertical offset after the build.